When a coroutine running a network fetch is cancelled, the data sources treat the cancellation as a failed request: the failure hook runs and an error state or error resource is produced. Cancellation should pass through quietly and not show up as a fetch error.

In NetworkDataSource, the fetch runs inside a try block with a catch for Exception. Anything thrown from getResult, processResponse or the switches to Main lands there and calls onFetchFailed(e). A CancellationException is also an Exception, so when the scope or job is cancelled, such as when the owner goes away, this handler treats it as a real failure. It runs the hook and probably posts an error state to the LiveData. It also stops the cancellation from reaching the coroutine machinery. BaseDataSource has the same problem: its catch-all turns cancellation into an error Resource with a message.

The smallest fix is to rethrow at the top of each generic catch when the exception is a CancellationException. I keep the single catch rather than adding a separate catch clause, so the existing failure path stays unchanged. Because it is rethrown, no hook runs and no state is posted. A test should cancel the job in the middle of getResult. It should then assert that onFetchFailed is not called and that no error is emitted. Ordinary exceptions should still reach the failure path.